In the friend list adapter of ContactFriendFragment, names mislead readers. The row's MyCheckBox is held in a ViewHolder field called as if it were a text view, and the loop that collects checked friends' IDs calls each friend "groups". I want these to describe what they hold, so the adapter and the ID-collection code read clearly and are safer to edit. Behaviour must not change.

The ViewHolder keeps three views: textFirstName (a TextView), imageUser (an ImageView), and a MyCheckBox looked up by R.id.checkFirstName but stored in a field named textView. In getView, that field is used to bind the position-aware listener through setOnTrueCheckedChangeListener and to set the checked state from arrayList.get(position).isChecked. With a field named textView next to textFirstName, a reader could easily mistake it for a label and think the tick state lives elsewhere. Naming it checkBox matches its type and the role the comments describe. Further down, the method that builds the pipe-separated ID string loops over adapter.getArray() with a variable called groups, even though each element is one GetUserFriend. Calling it friend fits the list it walks.

This is a pure rename, so the work is only to keep every use consistent: the declaration, the assignment after inflation, the listener binding and the setChecked call, plus the three uses inside the loop. The holder is an inner class, so probably nothing outside the adapter touches the field, but I'll search the project to be sure. The resource id checkFirstName is also oddly named, but it is defined in the layout, so I'll leave it alone. No new test is needed. Any existing check that the joined "|" string of checked friend IDs is unchanged, and that recycled rows keep the right tick, should still pass.